Items can't be tagged or filtered by tag yet. People want to give items short labels such as "workshop" or "Camping" when they create or edit them. The search screen should then offer those tags as chips, and tapping a chip should narrow the results to the items that carry that tag. Without this, the only way to find a group of related things spread over different rooms and boxes is by name, which rarely matches how people think about them. The existing acceptance tests should exercise both tagging an item while editing it and filtering by a tag chip while searching.

The search acceptance test builds a house in Firestore. It has two rooms, two storage units and two items, the Tool belt in the Toolbox and the Kettle in the Cupboard. The test opens search, waits for everything to be listed, types "tOOl", and checks that the matching items, storage and rooms appear while the kitchen side drops out. None of the seeded documents has a tags field, so the tag filter being built elsewhere has nothing to show here. To cover it, the belt's Firestore document gets a "tags" list holding "workshop", and the doc comment on startInHouse is updated to say so.

In job33 I want to check the chip before the free-text part. First I wait until a "workshop" chip exists, which shows that tags are collected from item data and offered as chips. Then I click it and wait until Tool belt is shown while Kettle and Toolbox are not. Leaving out Toolbox matters: a tag filter should keep only tagged items and drop storage units and rooms, even ones whose names share words with the tagged item. The typed query "tOOl" and its expectations stay as they are. They still expect Tool belt, Toolbox and Tool shed after typing, so typing probably clears or overrides the chip selection. Whether a chip and a query combine or replace each other still needs a look in the search screen code, and the assertions may need adjusting if they combine.

On the editing side, the item test types "Camping" into an Add Tag field and presses the keyboard's send action. After Confirm it expects the saved document's tags to equal a one-element list. The field name and its list-of-strings shape must match what search reads.